The adapter that lists a user's recorded files still resolves its unreadable-file message through the app's old audio-package string helper, while sibling adapters and dialogs are moving to the shared core resource utility. Bring it in line so string lookup goes through one place and the old helper can eventually go.

Right now MineAdapter resolves failureTip once, at class load, by calling ResUtil.getString on R.string.str_file_falute_tip. That value does double duty. It is the text shown for a file that cannot be read, and it is also a marker stored in a bean's durationStr, which the click handler compares with equals. WorksAdapter, DialogHelper, TitleBarHelper and MessageDialog are all being pointed at ResourceUtils in com.solvifen.alaya.core. So the only thing this adapter needs is to switch its import and that single call. Other callers that use ResUtil.getResString with a context switch to the context-free getString, but this adapter never took that form, so it is a plain swap.

Because the marker depends on the string being identical everywhere it is read, I keep the field static and computed once. Only the source of the string changes. One open question is whether ResourceUtils is ready when the class loads. If it depends on application setup that runs later, the static initializer could fail, so I still need to check that. A test should load the adapter and confirm that failureTip matches the resource text. It should also confirm that a bean marked with it is still recognised by the click handler.